The desktop frames are full of explicit casts that no longer do anything. Service lookups through `Context.get(...)`, `service.get(...)` on the nota fiscal services, `getSource()` on the document value objects and the rows from `dataResult.getData()` already come back with the right static type, yet each call site still casts the result by hand. The compiler and IDE flag these as redundant, and the noise hides real warnings. I want these casts gone from the screens, starting with the tax-book regeneration frame, with no change in behaviour.

In the screen that regenerates the fiscal books, the code casts in several places. It takes the column names by casting the first row of `dataResult.getData()` to `Map` before calling `keySet()`. It reads the chosen identifier from that first row through the same cast. It also casts the results of `Context.get(ServiceNotaFiscalPropriaImpl.class)` and `Context.get(ServiceNotaFiscalTerceirosImpl.class)` to their implementation types, and it casts what `service.get(idL.longValue())` returns to `NotaFiscalPropria` or `NotaFiscalTerceiros`. The processing loops already declare each row as `Map`, so the row type is probably `Map` already. The service casts only compile as redundant if those lookups are generic over the requested class or entity. I still need to check those signatures before I drop anything.

The cause is that the typing sits in the lookup methods and the call sites still cast by hand. I am removing the casts, not suppressing the warnings, because suppression would leave the clutter in place and would also hide any warning that later becomes real. I leave the `(Number) val.get(sel)` cast alone: the map values are arbitrary objects, and that cast is needed, since the code checks `instanceof Number` on the first row only. In a few spots only the outer cast goes and the wrapping parentheses stay. That is harmless, and it keeps the edit small.

Behaviour should stay identical. An explicit cast that matches the static type adds no runtime check the erased generic call would not already make. A wrong entity type would still fail at the assignment. The early checks stay as they are: the `return` after the empty-data check, the null check on the column selection dialog, and the "Campo selecionado não é numerico(Long)" message. The "current/total" progress message is unchanged as well.

The same cleanup goes through the other frames that use this pattern. These include the return dialogs, the price lookup screens, the order release column model, the HQL test frame and the manifest frame, plus probably more that I still need to sweep. For tests, the build should compile cleanly with fewer redundant-cast warnings. Regenerating books for own and third-party notes, using a chosen numeric column, should still load each note and report progress. Choosing a non-numeric column should still show the info message.